The knowledge-base article screen can't open a category or section in the new category-details view, because nothing in the SDK's dependency setup can supply that screen's view model. The customer message sender is also built in the SDK module rather than in the customer module. The customer module's own definition is commented out because its helper still uses the old `Api` and a `type` argument. I want the category-details screen to resolve its view model. I also want the customer module to be the single place that builds the sender, bound to the authorised "device" chat client, so sending keeps working.

Right now `sdkModule` declares an unqualified `single<ChatApi>`. It builds that with Retrofit on `KoinModules.synevikUrl`, using the Gson converter, the coroutine call adapter and the "device" `OkHttpClient`. It also declares `single { MessagesSender(androidContext(), get<ChatApi>()) }` itself. Meanwhile `customerModule` in `KoinModules` is commented out, because `CustomerModule` still passes an `Api` and `type = "customer"`, which `MessagesSender` no longer accepts. The knowledge-base activity now hosts `CategoryDetailsFragment`, and that fragment calls `by viewModel<CategoryDetailsViewModel>()`. No module defines that view model, so the lookup would fail at runtime the first time a category or section is shown.

I'm moving sender construction back into `customerModule` instead of keeping it in the SDK module. The customer module already expresses "the sender bound to the device API". Keeping both definitions would register two `MessagesSender` singles, and Koin would probably reject the clash or let one override the other. So I'm dropping the SDK-module sender and the now-unused `MessagesSender` import. I'm also reviving `CustomerModule` with a `ChatApi` parameter and no `type`. The customer module resolves its API with `get(named("device"))`, so the `ChatApi` single has to carry `named("device")`.

I need to check that "device" isn't already taken by the `Api` binding. Koin keys on type plus qualifier, so `ChatApi` and `Api` under the same name shouldn't collide, but it's worth confirming. I also have to find any remaining unqualified `get<ChatApi>()` callers, because after the rename they would stop resolving. Adding `viewModel { CategoryDetailsViewModel(androidContext(), get()) }` follows the pattern of the neighbouring view models; I need to confirm what its second dependency resolves to. A Koin `checkModules` test over `sdkModule` together with `customerModule` should show three things: `MessagesSender` resolves exactly once, it gets the device-qualified `ChatApi`, and `CategoryDetailsViewModel` can be created.